The store confirm screen fails silently in several ways. If the brand or ticket argument is missing from the fragment's arguments, the screen crashes when it opens. If one flow errors out, the loading indicator stays on screen. If redemption fails with anything other than an HTTP error, the user sees no message and does not know the redeem failed. Every failure should end the loading state and tell the user what happened.

In the arguments block I cast the bundle entries straight to non-null Brand and Ticket. When a key is absent the cast throws, so the fragment crashes instead of carrying on. The fields can probably hold null, so casting to the nullable types is enough to let the bundle lack them. I still need to check how brand and ticket are used later, because any forced dereference there would only move the crash. The first flow's catch block calls Util.apiErrorHandle, but its onStart calls showLoading and nothing in the catch hides it, so the spinner stays up. I'll call hideLoading at the top of that catch, as the redeem catch already does.

The redeem catch shows inflateRedeemFailDialog only for HttpException, parsing the server message. Anything else, such as a network exception, only hides the loading. I'll add an else branch that opens the same dialog with throwable.message, falling back to an empty string when the message is null. The retry lambda stays empty. Tests should cover a non-HTTP exception showing the dialog, loading hidden after the first flow errors, and the fragment starting without brand or ticket arguments.